The test classes each carry their own copy of the loop that looks up a pending AlarmManager alarm by the action suffix of its intent. AnnouncementTest and WidgetTest repeat the same code. Alarm lookup should work the same way in every test and be kept in one place, so changes to it happen once.

In AnnouncementTest, announcementAlarm() gets the AlarmManager through app().getSystemService. It then walks the Robolectric shadow's getScheduledAlarms() and returns the first alarm whose saved PendingIntent action ends with "_ALARM_NOW_ACTION", or null if none does. WidgetTest's widgetAlarm() runs the same loop with "_WIDGET_NOW_ACTION". The only thing that differs between the copies is the suffix. I'll move the loop into TestSupport as scheduledAlarm(actionSuffix), since both tests already import TestSupport statically, and keep the null-when-absent contract so existing assertions behave as before.

Each local helper then becomes a one-line call with its suffix. The AlarmManager import goes away here, and in WidgetTest the Context import goes too. The Context import here probably stays if other code in the file still uses it; that needs a check. TestSupport gains the AlarmManager and ScheduledAlarm imports. The current tests that read these alarms should keep passing unchanged, and they are what pins the behavior.